When the add-card screen finishes a request, Up and the back key turn back on even when the screen was opened from a place that should not allow leaving it that way. Back and Up should return only when the screen was started from the order-confirmation screen, and stay off otherwise.

Today setGuiEnabled flips the Up arrow and backButtonEnabled straight to guiEnabled. The comment lists Up and the back key among what it toggles, and I take onStart to be the place that decides, by caller, whether leaving is allowed at all. If so, any re-enable after a submit ends wipes that choice and gives the user a way out that onStart withheld. I still need to check onStart to confirm this. My fix is to compute a backAllowed flag and AND it into both the Up arrow and backButtonEnabled. That flag is true only when callingActivity's className equals ConfirmOrderActivity. Disabling still works exactly as before, because false AND anything is false.

I could cache the onStart decision in a field instead. But callingActivity is cheap and always available, and reading it here keeps the two places consistent, as long as onStart uses the same check. I'll look at onStart to make sure it does. One edge case: when the screen is started with plain startActivity, callingActivity is null. backAllowed is then false, which I believe is the intended behaviour. A test should start the activity for a result from ConfirmOrderActivity and from some other caller, toggle the GUI off and on, and then assert the Up arrow state and whether a back press is swallowed.